In the audio list activity, the field holding the resolved launcher entry index is named as if it were a visual theme setting. It is actually the index returned by AppIconResolver and used to pick the app label in share text. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

The activity keeps an int, currently called themeIndex, that starts at -1. onCreate fills it once from AppIconResolver.getDefaultIndex when it is still -1. Both share paths pass it to AppIconResolver.getLabel to build the "listening to" text when there is no title. Nothing I see ties it to styling or theming. It identifies which launcher alias or icon the app is running as. Calling it a theme index suggests it could be fed to setTheme or a theme picker, and that is the confusion I want to remove. I'm naming it launcherIndex to match what the resolver deals in.

This is a pure rename, so every read and write has to move together: the declaration, the -1 guard and assignment in onCreate, and the two getLabel calls in the share code. The field has package visibility, so other classes in the package could reference it. I still need to search the project, tests included, for themeIndex before finishing. I also need to check whether it is saved into or restored from instance state under a key derived from the name. The comment about -1 meaning "not resolved yet" stays accurate. A test only needs to confirm the share text still uses the label for the default index.